The read view pager code does not compile. Its base fragment is generic in a view binding and a view model, but the task object and several helper actions still refer to it as a plain type. The references need to match the generic declaration so the module builds again.

ReadViewPagerFragmentTask casts its target to ReadViewPagerBaseFragment in both branches. In action 0 it passes the fragment and an Intent to ReadViewPagerBaseFragmentPlayVideoClosure.launchIntent. In action 1 it runs a download through KDownloadManager. The base class is declared as ReadViewPagerBaseFragment<VB : ViewBinding, VM : BaseViewModel>, so a raw reference to it is a compile error in Kotlin. The task code doesn't care about the concrete binding or view model. It only calls members that exist for any parameterization, so star projections are the right fit. Adding type parameters to the task would spread generics through code that stores its target as Any and has no use for them.

I'll cast to ReadViewPagerBaseFragment<*, *> in both branches. The same fix is needed in ReadViewPagerUiAction, ReadViewPagerFragmentAction, ReadViewPagerCommentListener, CommentScrollAction and ReadViewPagerAction. The launchIntent signature in the closure probably needs the same star-projected type, and I still need to check that. Behavior doesn't change, so the test that matters is a clean build. A wrong action or payload type still fails at runtime with a ClassCastException.